Several classes carry misleading or awkward local names and leftover clutter, and they make the code harder to read and review. The editor's face-picker callback calls a grid index "id". A device-info local is misspelled as "GetDeviceInfotEntry". A dialog builder is stored in a redundant second variable. A cast to String is applied to a value that is already a String. The face-insertion code builds the bracketed text through throwaway variables. I want these names and expressions cleaned up so each one says what it holds. The editor, dialogs and feedback text must behave exactly as they do today.

In EditorActivity, the FaceView.FaceAdapter callback `doAction(int id, String faceName)` actually receives the face's position in the grid. The interface's own doc comment already says "its index in the grid", so the parameter name `id` contradicts it. I'll rename it to `position` both in the FaceView interface and in the anonymous implementation so the two agree. The body currently sets up `pre`, `sur` and an empty `contentStr`, then reassigns `contentStr`. That can collapse into one declaration, `"[" + faceName + "]"`. The text inserted around the selection stays the same, so the SpannableStringBuilder logic that follows needs no change.

In the import-image dialog, `AlertDialog.Builder items = builder.setItems(...)` only aliases `builder`, because the setter returns the same builder. Calling the chain on `builder` and then `builder.create()` gives the same dialog. The items array and the position 0/1/2 handling stay as they are. In the FEEDBACK case, `GetDeviceInfotEntry` becomes `deviceInfo`, and the device name and software version are read from it exactly as before. The `(String)` cast on `serializableString.toString()` is redundant and can go.

These are pure renames and dead-code removals. I'm choosing them over anything broader such as restructuring the dialog code, because the point is readability without any change in behaviour. Other classes get the same treatment: CommentAdapter and AtFriendListAdapter lose their `getCount`/`getObj`-style locals, and the misleading `plusOftenCount` becomes `setOftenCount`. Its callers probably need updating to match, and I should check every implementer of FaceAdapter as well. Nothing here needs a new test. The existing behaviour to pin down is that picking a face inserts `[name]` at the cursor, replacing any selection. The image dialog still shows two or three items depending on the dialog id. The feedback text still contains the device name and software version.